When a list that is showing its empty placeholder row gets its first real items, the rows do not appear correctly. The placeholder should disappear and the new rows, for example "C30/37" and "C8/10", should be drawn in its place. This matters because a user who picks options into an empty order list has to see what they picked straight away.

SimpleListAdapter computes a diff between the old and new item lists and then dispatches the granular updates from the DiffResult to itself, swapping `items` only after dispatch. With the empty state enabled, the adapter reports a placeholder row when `items` is empty. So the number of adapter positions does not match the item count. A diff that goes from zero items to two describes two insertions, while RecyclerView already holds one placeholder row. It probably leaves the layout inconsistent, with the placeholder kept or the rows misplaced. The same mismatch applies in reverse when a list empties. Rather than teach the diff callback about the phantom row, I fall back to `notifyDataSetChanged()` whenever the empty state is enabled and either the old or the new list is empty. Non-empty to non-empty updates keep their diff-driven animations.

For the test, I attach a `Rows` adapter to a real RecyclerView with a LinearLayoutManager under Robolectric. I measure and lay it out, and read back each child's TextView text. The first check is that only one blank placeholder shows. Then I call `updateList` with two rows and idle the main looper so the asynchronous diff posts back. The final check is that exactly "C30/37" and "C8/10" are shown, in order.